The test helper that simulates picking a photo from the gallery writes a small real JPEG internally, but other tests have no way to do the same. A camera-capture test needs a real image at a fixed path before it returns the result. That image-writing step should be reusable from any test.

Right now the pick-photo helper in MeKit checks that the next started activity is an ACTION_GET_CONTENT request. It then writes a 64×48 RGB image with ImageIO as a jpg into a timestamped file in the cache dir and sends RESULT_OK with that file's Uri. The image writing is inline, so nothing else can use it. A profile test for taking a photo needs to put a JPEG at the path the photo manager expects for the camera output. That path comes from FileUtils and PhotoManager.TAKE_PHOTO_FILE_NAME. The test then sends a result with null data, because the camera writes to the file itself rather than returning a Uri.

I'll pull the image writing out into a public static jpeg(File) that returns the same file, so callers can chain it. The IOException stays wrapped in IllegalStateException as it is today. The gallery helper then creates its file through it, and its behaviour doesn't change. I'm not adding a separate take-photo helper, because the camera flow is different enough: no Uri in the result, and a fixed file location. A test should confirm the crop screen opens for the camera image and that the pending avatar status appears afterwards.